In ReportInfoCreator, the local variables that hold the parsed event fields have names that don't match what they hold. "eventCount" holds the event id, "eventLable" is misspelled, and "eventItem" holds the event JSON. The names should match the setters they feed, so the field mapping is easy to read and check.

The method splits a value string into `values` and assigns by position. Index 0 goes to eventType, index 1 to `eventCount`, index 2 to acc, index 3 to `eventLable`, and index 4 to `eventItem`. Each one is guarded by a `valuesLen >` check and defaults to an empty string. These then feed `setEventType`, `setEventId`, `setAcc`, `setLabel` and `setEventJson`. The names are the problem: a reader sees `setEventId(eventCount)` and reasonably suspects the wrong slot is being used, even though the mapping is correct. I'll rename the locals to eventId, eventLabel and eventJson so each name mirrors its setter.

This is a pure rename. The index positions, bounds checks, defaults and setter calls all stay the same, so behaviour is unchanged. I'm leaving `setUsedAlais` and `DEFAULT_USED_ALAIS` alone, because renaming those probably touches other classes. A test would check that a five-part value string maps each position to the same field as before, and that shorter inputs leave the missing fields empty.